The bottom sheet list builder still builds its rows on the older simple list adapter, while the newer list adapters, such as the amount chips and the occasion cards, share a binding adapter base with a different bind hook. I want the builder on the same base, with row bindings always typed as data-binding classes, so there is one adapter family and Kotlin callers keep compiling against it.

Today BottomSheetListBuilder declares B without a bound. Its show path builds an anonymous SimpleListAdapter<T, B> and stores it in a raw SimpleListAdapter variable. The adapter returns the captured layout id i2 from getLayoutId and forwards bindItem(t, i, b) to bindFunction. I plan to switch it to BaseBindingAdapter<T, B>, store it in a properly typed variable, and override bindViewHolder instead of bindItem, since that is the hook AmountChipAdapter and OccasionCardAdapter use. The base probably requires a ViewDataBinding, so B gets the bound B extends ViewDataBinding. I need to check that the ViewDataBinding import is in place. I could keep the simple adapter, but then two adapter families would keep drifting apart.

The bound tightens callers. Kotlin code that names the builder must pass both type arguments, so DialogCloseListener becomes BottomSheetListBuilder<*, *>. I also want a Kotlin show overload with named arguments and defaults, with no header, footer or separator, and no filtering unless onFiltering is given. Other callers that pass a non-binding B still need a look. A test should check that each row reaches bindFunction with its item, position and binding, and that the row layout is the id the caller passed.